The settings screen gives no way to turn push notifications on or off. Users need a switch there that shows the saved preference and changes it. The cached-data size shown on the same screen is also wrong once the cache is large. A total past an int's range gets cut short, and can even show as a negative number. The screen should show the true size of any cache.

Today the worker thread that measures the cache puts the long total into Message.arg1. To do that it casts it to int, and case 1 of mHandler widens it back to long. The existing comment says this, but widening cannot restore what the cast dropped. Anything over Integer.MAX_VALUE bytes wraps, and getSizeString formats garbage. One way out is to split the value across arg1 and arg2, or to send it in kilobytes. Both make the code harder to read and still build in a limit. I'll send the long in msg.obj instead. It is boxed to a Long when sent and cast back with (Long) msg.obj. The worker is the only sender of what 1 and always sets obj, so the unboxing has no null to meet. The comment above the Handler needs to say obj instead of arg1.

For push, I'll add a CompoundButton sw_push found by R.id.sw_push, so the layout needs that view. In initData I'll set it checked from SPEngine.getSPEngine().isOpenPush(). I'll register the activity as its OnCheckedChangeListener next to the other click listeners. That means the activity has to implement CompoundButton.OnCheckedChangeListener and add an onCheckedChanged. That method saves the new state through SPEngine, and probably starts or stops the push service too; that part still needs a look. If the listener were attached before initData runs, the initial setChecked would fire the callback, so I need to check that order. A test should pin down two things. First, a cache over 2^31 bytes shows its real size. Second, the switch matches the stored preference when the screen opens, and toggling it saves the change.